The AI coach utility still imports BaseUtil from com.evdevan.module.common.system and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Other modules now use the relocated classes, so this file should point at the current locations and build consistently with the rest of the project.

AiDataUtil is the object that keeps coach info under KEY_COACH_INFO through PreferencesUtils. It pulls BaseUtil from com.evdevan.module.common.system and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Across the project these references are moving. AiChatService, AIChatViewModel, ToastUtils and DataSpUtil now take BaseUtil from leo.work.support.Base.Util, and XunLogUtil now lives under com.evdevan.xunoversea.mibrofit.base.utils.log. If this file keeps the old paths it stops matching its neighbours and probably fails to compile once the old packages are gone.

The fix is to change only these two imports. I leave the class bodies alone and assume the new BaseUtil and XunLogUtil expose the same members this object calls. I still need to check that, because a signature mismatch would only show up when the module compiles. There is no new behaviour to test. The check that matters is that the aicoach module builds and that coach info still saves and loads through the same preference key.